In the "my game reservations" list, the size label sometimes shows a game's file size in the wrong colour. When a row that earlier showed a coloured status such as "即将上线" is reused for a game that has a file size, the size keeps the old colour. Every size should appear in the label's normal text colour.

In MyGameReserveAdapter's bind code, the status branch sets a special text colour on tvSize and a message such as "即将上线". The else branch only sets the text to getFilesize() and never touches the colour. RecyclerView recycles ItemViewHolders, so a holder that once showed a status keeps that colour when it is rebound to a game with a file size. The fix has to reset the colour in the else branch.

I don't want to hardcode a colour with Color.parseColor. That would duplicate the layout's styling and break if the XML or theme changes. Instead, I'll read tvSize.getTextColors() in the ItemViewHolder constructor, right after ButterKnife binds the view, before any bind can change it. I'll store it as a ColorStateList and restore it with setTextColor in the else branch. A ColorStateList also keeps any state-based colours, which a single int would lose. A test should bind a status row, rebind the same holder to a row with a file size, and check that the colour matches the original layout colour.